In the clients screen, the local variables that parse the "last purchase" (UP) and "last interest" (UJ) dates have numbered names (diminuirData1, diminuirData2, dateFormat2). It is hard to tell which one belongs to which date. Rename them so each name shows the date it handles, and keep the behaviour exactly the same.

Right now the block that turns UJStr into dataUJ uses a formatter called dateFormat2. Each date falls back to today minus 365 days when parsing leaves it null, and those fallback Calendars are named diminuirData1 (for dataUP) and diminuirData2 (for dataUJ). The numbers say nothing about which date a variable serves, so a reader has to follow the assignments to check. I'll use the suffixes the target fields already have: diminuirDataUP, diminuirDataUJ and dateFormatUJ. That ties each helper to its date and makes a mix-up easy to spot.

This is a rename only. The "dd/MM/yyyy" pattern, the -365 day offset on DAY_OF_MONTH, the empty ParseException catch and the null checks all stay the same. The formatter used for dataUP earlier in the method probably deserves the same naming, so I'll check it when I make the change. These are all locals, so nothing outside the method needs to change. A test would only confirm that an unparseable string still falls back to roughly a year ago and a valid string still parses, for both dates.